The gold card ride-code fragment still calls its helpers through terse, opaque names: `a`, `c`, and a bare result constant `a`. The card manager, the card pack and web activities, the real-name activity and the QR utility now offer descriptive entry points, so the fragment should use those. The fragment should behave exactly as before when opening the card pack and the card description page, judging the real-name result, showing the card number and drawing the QR code. Separately, `getCardType()` returns null. It should identify this card as `"goldCard"` so it matches the card type configured for the app.

Today the fragment opens the card pack with `JalrodexCardPackActivity.a(getActivity())` and the card description page with `JalrodexWebActivity.a(...)`. It treats a real-name result as success only when `resultCode == RealNameActivity.a`. It reads the first card through `TakeBusCardManager.a().c()` and renders the QR bitmap with `QRCodeUtils.a(...)` at 220 by 220. These names say nothing about what they do. The sibling Alipay controller is moving to `TakeBusCardManager.getInstance()` and `QRCodeUtils.createQrBitmap`, and `RealNameActivity` now exposes `RESULT_REAL_NAME_OK`. I want all callers on one vocabulary.

The cleanest fix is a straight rename at each call site, with no change in behaviour. `JalrodexCardPackActivity.start`, `JalrodexWebActivity.start` with the same title and URL, `RealNameActivity.RESULT_REAL_NAME_OK`, `TakeBusCardManager.getInstance().getChannel4Cards()` and `QRCodeUtils.createQrBitmap` keep the same arguments. I could wrap the old names in a local helper, but that would keep the opaque names alive. The comment next to the result check still quotes `RealNameActivity.a`, so I'll update it to name the new constant. Other comments stay as they are, including the notes that `REQUEST_REAL_NAME` is 0 and that the card number is set only when a card exists. The `(BusCard)` cast and the `.get(0)` pick stay too. I need to confirm that `getChannel4Cards()` really is what `c()` returned, meaning the channel 4 card list, since `onCardDescClick` uses `channel=4`.

`getCardType()` returning null is a real gap. The new card pack test seeds the app info with a `cardList` entry whose `cardNo` is `"goldCard"`. Whatever consumes `getCardType()` probably matches against that list, so null means the fragment never lines up with its configured card. Returning `"goldCard"` fixes that. It is worth checking whether other fragments hardcode their type the same way, or whether a shared constant already exists.

For tests, the card pack test should show that opening the pack still works and that its buy button leads to the purchase centre. A fragment-level test should cover four things: the real-name result code is treated as success, any other code shows the failure toast, `getCardType()` returns `"goldCard"`, and the card number appears only when the manager holds at least one card. Any other callers of the old `a`, `c` or `getsInstance` names elsewhere need a look as well.